The weekly date cell in the report screen no longer compiles. The weekly items model it draws from has been reworked. The report status type now sits inside DrataViaWeeklyItems rather than standing alone in the model package. The per-day item is called Daily rather than DailyItem. The status values are now Reported, NotReported, NotLearn and Future. The cell still refers to the old names, so the build breaks. It needs to follow the new model and keep drawing each day exactly as before: the same drawable state and the same image height for each kind of day.

Today DrataViaDateView imports ReportStatus from the model package as a top-level type. It holds a nullable DrataViaWeeklyItems.DailyItem, and setUp takes one. The drawable-state override maps each status to a state set. AllReported goes to stateAllReported, NotAllReported to stateNotAllReported, NotYetLearn to stateNotYetLearn, and Future and a missing item both go to stateFuture. In setUp, NotYetLearn and Future take the not-learn image height, and everything else falls to the else branch, which the comment says uses icon_s. The weekly items model has moved ReportStatus inside DrataViaWeeklyItems, renamed DailyItem to Daily, and shortened the status names. So this file is out of step with it.

The narrow fix is to import DrataViaWeeklyItems.ReportStatus and switch both the field and the setUp parameter to Daily. The three renamed cases in the state when, and the one renamed case in the height when, then map one to one. I am keeping the drawable state names (stateAllReported and the rest) as they are. They are tied to the styleable attributes and the drawable selectors, and renaming them would spread into resources for no gain. One thing I am careful about is the project-wide app.report.status.ReportStatus, which the daily view model still imports. I should not confuse it with this nested enum, so the import has to be the nested one. The state when is exhaustive over the nullable status with no else. That means the compiler will flag any status I miss, which is the check I want.

A test should cover each new status. Reported should give stateAllReported, NotReported stateNotAllReported, and NotLearn and Future the not-learn image height. A view with no item yet should still show the future state. The other users of the weekly model, such as the adapter or the weekly view that builds these cells, probably still need a look for the same renames.